Several Compose UI files in the app.ui package declare variables with types that do not match what the Compose runtime actually provides. Restart-scope handles are typed as RestartScope, and composition-local handles are typed as LocalKey<…>, but these are not the runtime's real types. The tile context menu file, the side nav section, the buttons, the widget tile and the system bar time view are all affected. The code should declare these variables with the real androidx.compose.runtime types so the files line up with the runtime API and type-check against it. How the UI behaves should stay exactly the same.

In the tile context menu composables, the submenu item and the context menu each read the current restart scope from the composer. If that scope is non-null, they assign an update lambda to it, either SubmenuItemUpdate or ContextMenuUpdate, so the function can be re-invoked with the original arguments. Both spots declare the variable at the point of use, and a separate declaration sits up front earlier in the file. Both are typed RestartScope. The menu also reads LibraryLocals.EVENT into a variable typed LocalKey<LibraryEventBuilder>. Neither type is what the Compose runtime gives back. Ending a restart group yields a ScopeUpdateScope, and a composition local declared for providing is a ProvidableCompositionLocal. The declarations are nominally wrong, so the file does not line up with the real runtime surface.

The fix I want is to retype the declarations only and leave the initialisers alone. RestartScope becomes ScopeUpdateScope and LocalKey<LibraryEventBuilder> becomes ProvidableCompositionLocal<LibraryEventBuilder>. I also import both types from androidx.compose.runtime. I could use a looser type, such as a plain CompositionLocal for the event key, but the value is declared as a provider and may be provided elsewhere, so the providable type fits best. Existing field assignments like updateScope on the scope handle need a check against the runtime type once retyped. I also need to confirm that LibraryLocals.EVENT is itself declared with the providable type.

The same mismatch shows up in the side nav, the buttons, the widget tile and the time view. That includes loose ModifierCompanion and ModifierKey types, and those files need the same treatment. Other files using RestartScope or LocalKey probably need it too, and I should search for them. A test only needs to pin down that nothing moves. The submenu and context menu should still recompose with their original arguments, and the event builder they read should still be the latest provided value.